The saved-address model exposes its fields only as text1 through text6, so callers such as the set-default and delete actions have to know that text1 means the address id. The fields should carry meaningful names so the address code reads correctly and is harder to misuse.

In PlaceActionListener, the long-press menu on an address works from the selected OrderDetail. Choosing item 0 sends changeDefaultAddress and the last branch sends deleteAddress, and both pass getText1(). That is correct only because the model's constructor fills text1 from "addressid". The same numbered getters appear in the adapter, ShopAddPlace, ShopSubmit, SaveAddressClickListener and the test. I am renaming the fields and accessors in OrderDetail to addressId, name, address, phone, postcode and defaultFlag, and updating every caller in the same pass, because the old getters will no longer exist.

Keeping the old getters as aliases would let text1 usages linger, and the JSON keys don't change, so a clean rename is simpler. Behaviour must stay identical: the same id goes to both API calls. OrderDetail is Serializable and is passed between activities as an extra, and renaming its fields changes the serialized form. That should be harmless if it is only passed in memory, but it is worth checking. The existing shop test, which now reads getDefaultFlag(), should keep passing the edit and delete flow.